The avatar switch mapping still refers to `AvatarView.State`, but the avatar enum it is meant to track now lives on the image view as `AvatarImageView.Mode`. The mapping should use that enum so the switch over avatar modes keeps resolving PREVIEW, NO_SET and SET correctly.

At present `AvatarSwitchMapping` sizes `$EnumSwitchMapping$0` from `AvatarView.State.values().length`. Its static block then writes 1, 2 and 3 at the ordinals of PREVIEW, NO_SET and SET. Any other ordinal is left at 0, which the doc comment describes as the unlisted case. The switch that reads this table is probably over `AvatarImageView.Mode` values, since that is the enum the avatar code now works with. The table therefore has to be sized and indexed by that enum. If it stays keyed to the old `State` ordinals, the wrong case could be picked whenever the two enums differ in order or size, and it won't compile if `AvatarView.State` is gone.

My plan is to swap the enum reference in the array size and in all three ordinal lookups, and keep the case numbers 1 to 3 and the comment as they are. I still need to check that `AvatarImageView.Mode` really declares PREVIEW, NO_SET and SET and that its callers switch on it. A test should map each of those constants to 1, 2 and 3 in turn and confirm that the array length equals `Mode.values().length`.